In the weather screen's scroll code, the API-level checks compare currentapiVersion against a bare 11. Readers have to know that this means Honeycomb, the release that introduced ObjectAnimator. The same kind of unexplained number appears elsewhere in the app. These checks should state their meaning directly so they are easier to read and maintain.

ActivityMeteo has two branches that test whether currentapiVersion is below 11. If so, they fall back to a posted scrollTo on horizontalScrollView1 instead of using the animator. A comment explains that ObjectAnimator starts at API 11, but the condition is still a bare integer. I want to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The strict less-than and both branches keep exactly the same behaviour. Build is probably already imported, because currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm that.

I could rewrite currentapiVersion as a helper, but a named constant is the smallest readable fix. It also matches how the other files are being cleaned up: JELLY_BEAN_MR2 replaces 18 in the expandable-list checks, and named Toast and SlidingMenu constants replace raw ints. No behaviour changes, so the only check needed is that both scroll paths still take the same branch on devices below API 11 and on API 11 and later.